In ApiClient, the helper that turns an ApiResponse into an Observable names its parameter "derep". The name is unclear and says nothing about what the value is, so the helper is harder to read and review. Give the parameter a descriptive name, and keep the behaviour exactly as it is for every caller.

Today wrapRequest takes one ApiResponse<T> and builds an Observable from its status. For STATUS_FAILURE it calls onError with an ApiException built from the envelope's errorCode and errorMsg. For STATUS_SUCCESS it calls onNext with data, which may be null. Both calls happen only while the emitter is still subscribed. The parameter name "derep" is unclear. Its meaning is plain from the type, so I rename it to apiResponse. That matches the type and reads naturally at every use.

This is a pure rename. The parameter is final and is captured by the anonymous OnSubscribe. The switch, the uses of errorCode, errorMsg and data, the unsubscribe checks and the comments all keep their meaning, so nothing else changes. The parameter is local, so callers and other files need no change. Java has no named arguments, so no call site depends on the old name. Existing tests on the failure and success paths should pass as they are: the errorCode and errorMsg passed into the ApiException, and a null data being emitted.